The data table's drag-to-scroll and its column headers misbehave. Ending a scroll relies on forcibly stopping the scroll thread, which is deprecated and fails outright on recent Java runtimes. After that first scroll, later drags may never scroll again. The table also picks up extra mouse handlers every time it rebuilds, so one click can be handled several times. Renamed columns do not show until something else forces a redraw. The applet's periodic reload thread has the same stopping problem. Scrolling, selection and header updates should work reliably across repeated use.

Today `stopScroll` calls `m_scroll.stop()`, and `run` loops on `while(true)`, relying on that call to kill the thread. `run` itself calls `stopScroll` once `mousedown` is false, so the thread stops itself that way. That API is deprecated, and on current JVMs it throws instead of stopping anything, so the loop can carry on. `sgdata.stop()` does the same thing to `m_spin3d`. I'll switch to cooperative termination. Each loop runs only while its field still points at the current thread. Stopping interrupts the thread to wake it from its sleep and clears the field, so the next check ends the loop. I'm making `startScroll` and `stopScroll` synchronized because the mouse thread and the scroll thread both touch `m_scroll`. That way a new thread cannot be started while an old one is half torn down. Once the field is null, a fresh drag can start a new thread.

Separately, the rebuild path runs whenever `uptodate` is false, and it calls `addMouseListener` and `addMouseMotionListener` every time. The handlers pile up. Removing each listener before adding it back keeps exactly one registration, and removal is harmless when the listener isn't registered yet.

Neither `setColumnNames` overload clears `uptodate`, so new names never trigger a rebuild. The single-column setter should clear it only when the name actually changes. The array overload compares arrays by reference, so I'll just clear it every time.

A test should call `startScroll` with no button held and wait past one 100 ms step. It then checks that later presses and drags still select and scroll correctly.